The segment list lambda in TaggedActionFunction uses its own Unit, Intrinsics and Reflection classes instead of the Kotlin runtime's, so it does not fit the rest of the settings UI. It also passes its argument to SegmentListItem as a ClipResult, which is probably the wrong type. It should build against the standard Kotlin classes and pass the argument as the state it really is.

Right now the file imports Unit from base and Intrinsics and Reflection from runtime. The neighbouring settings files are moving their Unit, Intrinsics, Lambda and Function imports to kotlin, kotlin.jvm.internal and kotlin.jvm.functions. If this file keeps its own copies, the Unit.INSTANCE it returns is a different object from the one other lambdas return. So I switch the three imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. BaseLambda and HolderRef stay in runtime for now; I still need to check them.

The items branch casts argument to ClipResult before building SegmentListItem. The item content probably reads a y0.S_2 state, so that cast is likely wrong, either failing to compile or throwing a ClassCastException. I cast to y0.S_2 instead of changing SegmentListItem, because the caller should match what the item expects. A test should render the segment list with a state argument and check that every item shows without a cast error and that the lambda returns kotlin.Unit.INSTANCE.